PIDEditDialog has only one status panel, but its field and lazy getter still carry the trailing "1" that Swing builders add by default (statusPanel1, getStatusPanel1). Anyone reading the dialog or adding code that touches the status area is left asking whether a second status panel exists. The naming should say that there is a single status panel. This is a cleanup only: layout, behaviour and the way write-constraint text appears in the panel must stay exactly as they are.

Right now the dialog holds a private field, statusPanel1, of type com.valsalor.lcs.gui.dynamicsedit.StatusPanel. The getter getStatusPanel1 creates it lazily, sets its component name to "StatusPanel1", and sends any Throwable to handleException. Two places use it. The content-pane setup adds it at BorderLayout.SOUTH. onControllerWriteConstraintChange calls setWriteConstraintString on it, adding one leading space. Nothing in these paths needs the numeric suffix. It is builder-generated naming and only adds noise.

I plan to rename the field to statusPanel and the getter to getStatusPanel, and update the javadoc line and the two call sites to match. Both members are private, so any other references can only be in this class. I'll still search the file for leftover uses of statusPanel1 or getStatusPanel1 in code I haven't looked at yet, such as initConnections or other handlers, so it keeps compiling. I'll also confirm that no inherited or sibling member already uses the name getStatusPanel.

I'm keeping the string passed to setName as "StatusPanel1". That string is a runtime component name, not a Java identifier. Something may look the component up by it: UI test tooling, a saved layout, or a name-based search. Changing it would turn a pure rename into a behaviour change, and that is outside this task. I'm also keeping the lazy-init structure and the exception handling as they are, so the panel is still created on first use and failures are still handled the same way.

The behaviour to pin down is the same as before the rename. The dialog's south region holds a StatusPanel whose component name is still "StatusPanel1". A call to onControllerWriteConstraintChange with some text shows that text with one leading space in that panel. Repeated calls to the getter return the same instance. A test that builds the dialog, fires a write-constraint change and checks the panel's text would cover all of this. Beyond that, a successful compile is the main check.